The start-up screens have no tests. The launcher (MainActivity) and the welcome screen (StartupActivity) both need coverage that boots each one under Robolectric. Each test should record exactly how far the screen gets before it stops at a hidden lookup. Fresco setup also lives in individual tests right now, when it belongs to application start. That makes tests depend on their own setup rather than on what the app really does at launch.

Right now the application's onCreate only initialises AppContextHolder and creates the single AccountSession. Image-pipeline setup is done ad hoc in the StartViewsTest @Before: it assigns AppContextHolder.appContext and calls Fresco.initialize when it has not been initialized yet. Any screen test that reaches Fresco without that setup would fail for the wrong reason. I will move Fresco.initialize, with the BUFFER_MEMORY chunk type, into MessengerApplication.onCreate before the session is created. Every Robolectric activity then gets the same start-up as the real app, and the test-side block can go away. I prefer this to copying the guard into each test class.

In StartScreensTest I add the same assertStopsAt helper used elsewhere. It finds the first stack frame from a given file, compares file:line, and fails if that file is not on the stack at all. For the launcher, the test first confirms that a session already exists and is not logged in. It then expects UnsupportedOperationException at MainActivity.java:29, the hidden service lookup. For StartupActivity, it expects the exception at line 99, the theme colour lookup. That line comes after act_startup is set and its views are found. Pinning the exact lines means the tests will catch it if the code moves.